The BenefitsFragment code is hard to read because its local names are misleading. The share button on each page is held in a field called `chnage_theme`. That name is misspelled and also wrongly suggests the button switches themes. The slash TextView is named `view2`. Readers mistake what the button does. The names should say what the views are, with no change in behaviour.

Right now the page-building code in BenefitsFragment looks up R.id.share, stores it in the field `chnage_theme`, and attaches a click listener that plays the shake animation and then shares. The name seems to have been carried over from the theme toggle in Navigation, which really does change the theme. In this fragment it describes the wrong control and is misspelled. The local `view2`, bound to R.id.slash, says nothing about what it holds. I'll rename the field to `share_button` and the local to `slash`. This is a pure rename, so lookups, listener bodies and animation stay exactly as they are.

The same pattern exists in the sibling apps' BenefitsFragment copies and in the Navigation activities. In Navigation the control really is the theme toggle, so there I only fix the spelling to `change_theme`. Every reference has to change, including the `startAnimation` calls inside listeners, or compilation breaks. No behaviour changes, so the check is that each module builds and that the share and theme buttons still shake and act as before.